On the reset-password screen, typing in the password field also runs the phone-number text handler. Once the password has any text, that handler asks the phone field for focus and shows its clear icon, so focus can jump away mid-typing. The verification-code countdown is also unreliable: it can stop early or leave the button in the wrong state after the fragment was torn down before. Password edits should touch only password behaviour, and each countdown should run fully.

Right now onPhoneTextChange is bound with @OnTextChanged to both phone_number_et and password_et, and its own doc says s may be either field's text. The generated password watcher therefore calls onPhoneTextChange before onPassWordTextChange on every edit. Because the handler calls mPhoneNumberEt.requestFocus() whenever s is non-empty and shows mPhoneClearIv, password typing pulls focus to the phone field. I'll bind it to phone_number_et only and fix its doc comment. The binding code has to follow: ResetPasswordTextWatcher's afterTextChanged stops calling onPhoneTextChange, and the password view's findRequiredView description stops listing that method. A test should type into the password field and check that focus stays there and the phone clear icon does not change.

The countdown thread writes countdownSeconds and reads destroyed, while the main thread and ResetCodeHandler touch the same fields. Neither is volatile, so one thread may not see the other's writes. I'll mark both volatile; that is enough for single-writer flags and avoids adding locks. destroyed is set on destroy or detach and only goes back to false when MSG_FINISHED is handled. If that message never arrives, a new countdown thread would see true and stop at once. So I'll reset destroyed to false next to setting countdownSeconds to 40, before starting the CountdownThread. A test should detach and reattach, then request a code and check that the countdown runs and the button enables again.